Program play trackings are cached and sent in batches, but that cache isn't safe under concurrent use. Tracking calls, manual flushes and the completion of an earlier send can all touch it at once from different threads. This can corrupt the cache, send the same entries in overlapping requests, or remove a newer tracking for a program that arrived while an older one was being posted, silently losing that play. Batched tracking should stay consistent across threads, should not fire duplicate posts while one is already in flight, and should never drop an update that came in mid-send.

Right now `addTracking` writes into `trackingCache`, an `ArrayMap`, and calls `postTrackings` with a snapshot once the size reaches 5. `flushTrackings` snapshots and posts too. The success callback of `postProgramPlay` runs on an io thread and removes every posted programId from the map. Nothing coordinates these. `ArrayMap` isn't thread-safe, so a remove on the io thread can race a put from the caller. Once the threshold is met, every later `addTracking` with a new program sends another request covering the same unsent entries, because nothing is removed until a post completes. Worst of all, if a program is tracked again while its old entry is in flight, the completion removes the key and the newer tracking goes with it.

I'll guard every access to the map with `synchronized(trackingCache)`, using the map itself as the lock rather than adding a separate lock object. I'll add a boolean that is guarded by the same lock. `postTrackings` sets it when a request actually goes out, and both the success and error callbacks clear it. `addTracking` skips the threshold send while it's set. On success, I'll remove an entry only if the cached value is the very instance that was posted (identity `===`). A replacement that arrived meanwhile then survives for the next send. `flushTrackings` ignores the flag on purpose: an explicit flush should still go out. If a flush overlaps an in-flight post, the flag probably gets cleared by whichever request finishes first, so that interleaving deserves a closer look. An empty batch never sets the flag, so it can't get stuck.

Tests should cover several cases. Five distinct programs should trigger exactly one post. A sixth tracking while that post is pending should not trigger a second one. Re-tracking a program mid-flight should keep the new entry after success. An error should leave the entries cached and allow the next threshold send.